The reader's pager controls, the gesture view updater, the variant pane classes and the menu counter all carry the current page index and the reading progress in a private state holder with an unclear name and a single opaque accessor. This makes the page and progress state hard to read and hard to pass between screens. It also ties every consumer to that odd type when Compose already has standard int and float state types. I want these screens to hold and read page index and progress through the standard Compose primitive state types. Behaviour must not change: button enabling, the slider range and the "n / total" label stay exactly as they are.

Today `PagerScreen` keeps `pagerState` as `M.f0_2` and `progressState` as `M.e0_2`, and reads both through a method called `g()`. The full layout and the single-row layout both use these values the same way. Previous is enabled while `pagerState.g() > 0`. Next is enabled while `pagerState.g() < CollectionsKt.getLastIndex(pages)`. `progressState.g()` feeds the slider value. The fields, the constructor parameters and the local copies in the compose body are all typed with these two holders.

The trouble is that nothing about `M.f0_2`, `M.e0_2` or `g()` says what they are. The rest of the reader already uses `androidx.compose.runtime.MutableState` for mode, menu, sheet, fullscreen and the others, so page, progress and the reload counter in `VariantPanePage` are the only values going through a separate type. Compose has dedicated primitive holders for this: `MutableIntState`, read with `getIntValue()`, and `MutableFloatState`, read with `getFloatValue()`. Switching to them makes the code say what it means and keeps reads inside the normal snapshot machinery. I am choosing these over `MutableState<Integer>` and `MutableState<Float>`, which the surrounding code might suggest, because the values are plain primitives. The specialised types avoid boxing on every read during recomposition and keep the int and float meaning in the type itself.

Behaviour has to stay exactly the same, so only the type and accessor change. The comparisons stay as they are. At index 0, previous is disabled. At the last index, next is disabled. With an empty list, `getLastIndex` is -1, so next stays disabled whatever the index is. The slider range code is untouched: `rangeEnd` is raised to 1 when `lastIndex` is below 1, so a single page or no pages never gives a range that shrinks to a point.

The same holder type flows through other classes, and they all need the same treatment or the constructors stop lining up. `GestureViewUpdater` computes a one-based page number from the index. `VariantPaneContent` reads the index and also passes the state to `composer.changed`. `VariantPanePage` forwards the state, and it builds its own reload counter with `new M.f0_2(0)`, which should become `SnapshotIntStateKt.mutableIntStateOf(0)` with the cast updated to match. `MenuContent` builds the "index + 1 / size" label. Wherever the page and progress states are created, probably in the reader's top-level composable, they need to be built with `mutableIntStateOf` and `mutableFloatStateOf`. The previous, next and jump actions that write into them probably call a setter that must become `setIntValue` or `setFloatValue`. I still need to check those writers, and any other class that takes the old types.

There is one subtle point in `VariantPaneContent`. `composer.changed(pageState)` compares the state object and not its value. That stays correct as long as the same holder instance is remembered and passed down, and the switch does not alter that. I should still make sure no caller starts creating a fresh holder on each recomposition.

A test should pin down the visible behaviour at the edges. With five pages, previous is disabled at index 0 and enabled at 1, and next is enabled at 3 and disabled at 4. With an empty page list, next is disabled. The slider shows the float progress value over the 0..max(lastIndex, 1) range. The menu label reads "1 / 12" at index 0 of twelve albums. The gesture updater's page number is index + 1. Bumping the reload counter in `VariantPanePage` should still trigger a picture reload.